ShadowPaints computes its three shadow alpha levels by calling an opaque helper, j0.a_2.e, whose purpose is unclear from its name. Readers cannot tell what setBaseColor does. It should use the standard, recognizable AndroidX color-alpha utility while producing the same colors.

setBaseColor derives startAlpha, middleAlpha and endAlpha from one color by passing alpha values 68, 20 and 0 to j0.a_2.e. It then sets shadowPaint to the start level. The call shape (color plus an integer alpha) suggests it replaces the alpha byte of the color, which is exactly what ColorUtils.setAlphaComponent from androidx.core.graphics does. The same cleanup is happening elsewhere: unclear provider and precondition types are giving way to javax.inject.Provider, dagger's Preconditions, and the datatransport EventStore and SynchronizationGuard. So I use the library call rather than wrapping or renaming the helper. I also need the ColorUtils import.

Before switching, I should confirm j0.a_2.e really only swaps the alpha and does not premultiply or clamp. If it does anything else, the shadow colors shift. The values 68, 20 and 0 stay the same. A test should check that after setBaseColor each level keeps the input RGB with alpha 68, 20 and 0 respectively, and that shadowPaint's color equals startAlpha. I should also check whether other callers of j0.a_2.e remain.